The logon form's member names are changing, and the submit button's click listener still uses the old ones: the two logging hooks, the nickname and password inputs, the top alert, each field's alert icon, border and error text, and the system error text. Until the listener is brought in line, the form and its listeners don't agree and the project won't build. The listener should use the form's new member names while doing exactly what it does today. Clicking submit must still clear the previous errors, show the progress dialog and send the nickname and password to logon.

Today `onClick` in `LogonSubmitListener` calls `form.trace()` twice and `form.debug()` once. It reads `nicknameField` and `passwordField` to build a diagnostic string and to pass to `userCache.logon`. It resets the form's error state through `alertView`, `nicknameErrorIcon`, `nicknameFrame`, `nicknameErrorText`, `passwordErrorIcon`, `passwordFrame`, `passwordErrorText` and `errorMessage`. The form is renaming these members, so every one of those references breaks. `LogonEditorActionListener` has the same problem with `trace`, `debug` and `passwordField`, so I'm updating it too. I'll search the project for any other code that still uses the old names on the logon form.

The fix is a straight rename, with no change to logic. `trace` becomes `logEnter` and `debug` becomes `logState`. The inputs become `nicknameInput` and `passwordInput`, and the top alert becomes `alert`. The per-field icons become `nicknameAlert` and `passwordAlert`, the frames become `nicknameBorder` and `passwordBorder`, the error texts become `nicknameErrMsg` and `passwordErrMsg`, and `errorMessage` becomes `sysErrMsg`. I could add deprecated aliases on the form instead, but that would keep two names for each view. Since the listeners are package-internal, updating the callers directly is cleaner.

Everything else stays as it is. The doubled logging call remains. The magic numbers stay: 0 and 4 for visibility, -3355444 for the neutral border colour. The alert is hidden only when it is visible, and the progress dialog is shown before logon runs. The logon call keeps its two field texts followed by eight empty strings, and a non-null bundle still means an immediate failure. A test should check that a click clears both fields' alerts, borders and messages and the system error text. It should also check that the dialog is shown, and that logon receives the nickname and password text in that order.